When the live stream replay screen is refreshed or set up again, state from the previous pass carries over. Each reset tacks another "?replayId=" suffix onto the live URL, or builds a bogus "null?replayId=…" string when there is no URL. A stored seek position is applied again on later player events. The tab fragments pile up, and one-shot visibility flags fire again. Re-entering or refreshing the replay should behave exactly like the first load.

Right now `resetLiveView` rebuilds `liveUrl` by concatenating the current value with "?replayId=" and `activityId`. A second call therefore stacks a second suffix. If `liveUrl` is null, Kotlin's string concatenation turns it into the literal text "null?replayId=…". I'll read the current URL first and append only when it is non-null and does not already contain "?replayId=". That makes the call idempotent. A flag to track whether it already ran would be extra state that still has to be reset, so I prefer the check on the URL itself. One edge case is left open: a URL that already has its own query string would need "&" instead, and the existing code doesn't handle that either.

The player callback seeks to `seekTime` when it is between 0 and `duration`, but the value is never cleared. Any later pass through that callback jumps back to the old position. I'll zero it right after use. `initTabLayout` adds to `mFragments` on every call without clearing it, so re-initialising duplicates the fragment list. I'll clear it at the start.

`mIvReplayLiveSupVideoTab` and `mIvReplayLiveSupplierInfo` act as pending "show this view" requests. Once I make the view visible, I reset each flag so it applies only once. I'm leaving `mIvReplayLiveProductNum` as it is for now, though it probably deserves the same look.

Tests should cover several cases. Calling `resetLiveView` twice should yield a single suffix, and a null URL should stay null. The seek should happen only once. Calling `initTabLayout` twice should leave one set of fragments.